The fake M24SR tag used in our Robolectric tests answers every command with whatever status the test preset. It ignores what the command asks for. The app now writes to devices: it sends a list of sub-commands (a login, variable writes, user-level changes) with the command that carries them out. The fake neither checks passwords nor changes any data, so the wireless-configuration tests cannot show that a write really reached the device or that a wrong password is refused. The fake should behave like the firmware here. Existing read-only tests must keep passing unchanged.

Today `answer` runs when a reader session ends after writing a new command record. It fills the response record with the fixed `responseCode` and `responseSubCommand`, copies the 16 bytes of the command from offset 6 as the UUID, and writes the power-up counters. It never looks at the command id in `command[0]`. A 0x90 EXECUTE_LIST_OF_SUBCOMMANDS therefore "succeeds" with no effect, and a test can only assert what it arranged itself.

I want the sub-command behaviour to be opt-in, so the many read-only tests that never set passwords are not disturbed. A public `passwords` map, from user level to password, serves as the switch. When the command is 0x90 and the map is not empty, I run the list. Otherwise the old preset answer stays exactly as it is. The presenter's sub-command builder documents the block layout: an id byte, a 16-bit little-endian argument length, the arguments, and four 0xFF bytes to close the row. The block sits at the start of the additional dataset. I find that place through the offsets record, record 1, read as little-endian shorts. The short at 2 gives where the sub-commands start. The short at 0 is probably the standard dataset's start, and it is where variable writes go.

The semantics should match what the presenter expects. A login (0x01) carries a level byte and a UTF-8 password, and it succeeds only if the password equals the map entry, so a level without an entry refuses. A failed login, or any other sub-command met while not logged in, is refused. That covers a write before any login and the failed login itself. On refusal I stop and return the 1-based index. The response then carries `ACCESS_DENIED` and that index, and the sub-commands after it are not carried out. If the whole row completes, the status is 0 with sub-command 0. SET_USER_LEVEL (0x03) stores the new password when the active byte is 1. Otherwise it stores null, so later logins at that level fail.

WRITE_VARIABLE (0x02) carries a full dataset entry: a u16 index, a device id, the CoLa-B value and a CRC16. It must replace the entry for the same variable and device, which I match on the first three bytes. If no such entry exists, it is appended. I rebuild the standard dataset into a byte stream, add the 0xFF terminator, and write it back at the same offset. Entries have no length field, so I find each entry's end by growing a candidate from four bytes past its start. The entry ends at the first place where the CRC16 of the bytes so far equals the next two bytes, read big-endian. That reuses the existing `crc16`, and it is enough for the tag's dataset contents.

The class javadoc needs to describe the new behaviour. I also need imports for `ByteArrayOutputStream` and `StandardCharsets`, and the constants for the offsets record and `ACCESS_DENIED`. The presenter and the builder change alongside this, and the wireless-config test will drive the write flow through this fake.

Tests should pin down several cases. With the right password, the response status is 0, and a rescan shows the written variable in place of the old entry, not duplicated. A variable that was absent is appended. A user-level change makes the new password the one that logs in. A wrong password yields `ACCESS_DENIED` with index 1, and a write placed before the login is refused at its own index. In both refusals the dataset must stay unchanged, which proves later sub-commands were skipped. A 0x90 with no passwords set must still return the preset code.